The splash launcher test is brittle. It assumes the package's single launch intent resolves to the splash screen, so it breaks if another launcher activity exists or resolution order changes. It should instead check the splash is a launcher entry, then confirm it still opens Home.

Right now `launcherOpensTheSplashWhichOpensHome` calls `getLaunchIntentForPackage` and asserts that the resolved component's class name equals `ActSplash`. That API returns only one activity, whichever the package manager resolves first. So the assertion really tests resolution order, not whether the splash is declared as a launcher. It also throws through `!!` if nothing resolves, instead of failing with a clear message.

I'll build an explicit `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent restricted to our package. I'll run `queryIntentActivities` on it and assert that `ActSplash` is among the returned activity names. That states the real requirement and tolerates extra launcher entries. Then I'll set the class name on that same intent, so the activity built by Robolectric still receives the launcher action and category, and the polling for Home further down keeps working unchanged. `assertEquals` is no longer needed here, so its import goes. The test should pin down two things: the splash is registered as a launcher activity, and starting it from that intent leads to `HomeActivity`.